The chat-room upgrader, ChatUpgraderV0_0_2, still refers to the table and index schema types as nested members of AbsSchema. The rest of the database layer (DAOs, other upgraders, SearchHistorySchema) now uses the standalone types AbsSchema$Table and AbsSchema$Index from the schema package. The upgrader needs to use those same types so it stays consistent with the rest of the code and keeps building. Its behaviour must not change: it must rebuild chat_room with the same columns and the same two indexes.

Right now the upgrader imports AbsSchema.Index and AbsSchema.Table. It builds the new chat_room definition with Table.builder("chat_room") and attaches two indexes through Index.builder. One is IDX_ChatRoom_ShopId_LastCreatedTime, ascending on SHOP_ID and descending on LAST_CREATED_TIME. The other is IDX_ChatRoom_RoomId, descending on ROOM_ID. The DAOs' getTableInfo overrides and the other upgraders (V5, V6, V8) are being switched to the top-level AbsSchema$Table and AbsSchema$Index names. If this file keeps the nested form, it is out of step and probably stops compiling.

I could try to keep both spellings working. That would leave the code base with two ways of naming one type, so I'll follow the same pattern as the other files instead. That means switching the imports and renaming the local tableInfo type and the three builder calls. The builder chain, column order and index definitions stay exactly as they are. The comment saying the column list must match the INSERT, apart from ID, still holds, since neither the columns nor the INSERT change. Why the type names carry a dollar sign is unclear to me, but it is a legal Java identifier. I'll confirm that AbsSchema$Table.builder and AbsSchema$Index.builder expose the same addColumn, addIndex, addAscColumn and addDescColumn methods.

A test should run this upgrade against an old-layout database. It should assert that chat_room ends up with the same column set and with both indexes, keeping their names and the ascending and descending order on each column.